The Robolectric host harness that plays React Native's part for MyReactModule is clumsier and less faithful than it should be. It takes whatever module the package lists first instead of the one named MyReactModule. Its React context is built on the activity rather than the application. Events reach it through a generic untyped handler. Reported started activities leave out their extras. The wait loop and the argument and pick parsing are hard to follow. I want the harness to behave more like the real host, report more of what happened, and read more simply, with the same command-line use.

Today `start()` builds a static `ReactApplicationContext` on the `HostActivity` and wires `context.jsHandler`, a proxy-style handler that reads `args[0]` and `args[1]` to print an event. It then takes `createNativeModules(context).get(0)`. Two things here are fragile. The module is picked by position, so the harness breaks as soon as the package returns another module first. The event hook is untyped, so nothing ties it to how the module actually emits. I'll find the module by `getName().equals("MyReactModule")`. I'll set `jsModule` to an `RCTDeviceEventEmitter` lambda taking a name and a data map, which is what the module's `sendEvent` goes through. The context stub probably needs a matching `jsModule` field; that still needs a look.

I'll move the context into `HostActivity` as a field built on `RuntimeEnvironment.getApplication()`. In a real app the React context wraps the application, not an activity. Keeping it on the activity also lets `onActivityResult` forward to its own context instead of a static one. `report()` then uses `host.getApplication()` and `host.getSystemService`. I'll also print `intent.getExtras()` for started activities, since `toUri(0)` alone hides what was passed.

The wait loop in `call` is the hardest part to read. It tracks `quietSince` in wall time and also has a 30 s end. It computes `done` before idling and before handling any picker, then breaks at the bottom. I'll replace that with a counter of quiet passes. A pass counts as quiet only if the thread has finished, the main looper is idle and `output` did not grow. The loop stops when the promise settles or after 200 quiet passes of 10 ms sleeps, roughly the 2 s the old comment promised. After the loop I'll idle the main looper once more, so work posted after the promise settles still runs before `report()`. With the settle check now at the top, a picker started in the same pass as settling may go unhandled. I need to keep that in mind when reading results.

Invocation changes slightly. Arguments become a list with the `Promise` appended, then passed as `all.toArray()`. The try/catch moves inside the method loop, so an exception from one matching method completes the future with "threw" plus the cause without aborting the scan. In the picker, I'll pass 0 as the item id to `performItemClick`. The position still goes in as the position argument, so the picker sees the same taps.

In `run()` I'll parse `-Dpick` by wrapping it in brackets and reading it as a `JSONArray`. An empty value then gives an empty list, meaning cancel, with no special case for splitting commas. Whether picks are passed at all still depends on the property being set, so a missing `pick` still means null and no picker handling. Args are still read from `-Dargs` as a JSON array into an `Object[]`. The usage comment shrinks to a pointer at the README, so the README should say how to call the harness.

The module test goes with this. Its own check that the host finds the module and receives events can go, because the name lookup happens in `start()`. Events are also checked by the OSS upload test, which asserts the `ossProgress` 100 event. That test and the notification tests should still pass through `call` and `report`. What I want pinned down is that the right module is found by name and that events arrive as "event name json". Uploads, downloads and pick flows should resolve the promise as before. `report` should now list extras on started activities.